When the login screen finishes, the progress dialog stays on screen instead of being closed, so users can be left looking at a stuck spinner over the next screen. Finishing the login flow should dismiss any visible progress dialog.

In LoginActivity, finishActivity is meant to tear down the loading state, but today it only calls ProgressDialogHolder.getProgressDialog(). That call fetches the dialog and does nothing with it, so whatever spinner was showing during sign-in is never hidden. The fix is to call ProgressDialogHolder.dismiss() there. I would rather dismiss through the holder than fetch the dialog and close it in the activity, because the holder owns the dialog's lifecycle. It probably needs to handle the case where no dialog is showing, or where the activity is already going away; I still need to check how dismiss behaves there.

The password field in the layout binding is also being renamed from etPassword to passwordInput. The editor-action listener, where the keyboard's done action submits the form, has to point at the new name, and the layout file changes with it. A test should check that calling finishActivity leaves no progress dialog showing and that pressing done in the password field still submits.